The current-transaction type is still called `TransactionContext2`, a confusing versioned name, and every interceptor and reporter refers to it. We want all call sites, including the snapshot exit interceptor, to use the plain `TransactionContext` name. Behaviour must stay exactly the same.

In ExitInterceptor.onMethodEnd, a null return value makes the method return at once. Otherwise it gets the current transaction from TransactionMonitorService8.getTransactionMonitor().getCurrentTransaction() and holds it in a `TransactionContext2` local. If that transaction is non-null and isLoopReportingEnabled() is true, it reports the class and method name to getLoopReporter(). The logic is fine. The only problem is the type name, which is being renamed to `TransactionContext` across the project. Once `TransactionContext2` is gone, this file will not compile unless its import and local variable are updated.

I will rename in place and leave the control flow alone. I will not widen the local to Object and I will not add an alias type, because both would hide the rename and keep a second name around. Other users need the same edit: HttpErrorReporter, SnapshotInterceptor, ExitCallRecorder, DbCamStatementInterceptor, the Synapse interceptors, CustomAsyncExitInterceptor, and the captureSnapshot override in InfinispanExitPointInterceptor. The override's parameter has to match the base signature, or it will stop overriding. Probably the TransactionMonitor return type changes too, which still needs a check. A clean compile is the main proof. A test should also check that loop reporting fires only when a transaction exists with loop reporting enabled, and never fires for a null return value.